In the offline map city list, some cities show up wrongly after scrolling or expanding groups. A normal, downloadable city can keep the greyed-out name colour and the missing size label of a city it doesn't belong to. Every city row should look like its own state: ordinary cities with the default name colour and a visible size, regardless of which row was shown in that place before.

In the child view code of OfflineMapCityAdapter, the first branch of the state check clears the click listeners on button, layout and relativeLayout. It probably also changes the name's text colour and hides sizeView for that special city state. The else branch puts the click listeners back but does nothing to the name colour or to sizeView. Because child views are reused, a row that was styled for the special state keeps that styling when it is later bound to an ordinary city. The fix is to reset everything the other branch changes.

Hard-coding a colour in the else branch would drift from the layout's styling and lose any pressed or selected states. So when the child layout is inflated, I save the name view's original ColorStateList from getTextColors() in the view's tag, and in the else branch I restore it with setTextColor and set sizeView back to VISIBLE. I still need to check that nothing else uses nameView's tag, since the cast would then fail. A test should bind a special-state city to a row, reuse that row for an ordinary city, and check that the name colour matches the default and the size is visible.